Reading a DeepHub model's performance file is becoming general across prediction types rather than object-detection only. The training recipe runner must still copy the optimal confidence score threshold into activeClassifierThreshold for object detection models, and leave it unchanged when no perf is read.

Right now, in the DEEP_HUB_IMAGE_OBJECT_DETECTION branch, I assign FullModelId.getDeepHubPredictionPerf(outModelFolder) directly to an Optional of DeepHubObjectDetectionPredictionModelPerf. That only type-checks while the reader returns that specific subtype. Since the reader is being widened to return the more general perf type, this assignment no longer fits. The simplest fix is to keep the call and narrow the result inside the Optional with a map that casts to the object detection perf. The ifPresent block that reads optimalConfidenceScoreThreshold can then stay as it is.

I choose the cast because the branch already guarantees the prediction type. I could have used an instanceof filter instead, but that would silently drop a mismatched perf, and a mismatch would point to a real bug. With the cast, a perf of the wrong kind would fail loudly with a ClassCastException. An empty Optional still passes through untouched, so the threshold keeps its previous value when no perf file exists. Other callers of the reader probably need the same adjustment and still need a look. A test should pin two cases for object detection training: a present perf sets activeClassifierThreshold, and an absent perf leaves it unchanged.